The geometry helper class b_2 gives every method the overloaded name a or b. So at call sites, such as FreeItem.getScaleRatio, you cannot tell whether a call measures a distance, an angle, a cross product or a random number. The methods should get descriptive names so this code can be read and maintained.

Right now getScaleRatio divides the distance between mapped corners 0,1 and 4,5 by the same distance on the base corners. Both calls go through b_2.a, and that name is shared by several overloads elsewhere: point distance, point-to-line distance, random int, vector angle, perpendicular vector and cross product. Only the argument types tell them apart, so a reader has to look up which overload applies. I'll rename each overload after what it does, such as distance, distanceToLine, randomInt, vectorAngle, perpendicular, crossProduct and angleAroundCenter. Adding wrapper aliases next to the old names would only keep the confusion around.

The renaming should leave behaviour as it is. Every caller has to move in step, including FreeItemView, ImageItem, the emoji items and FreeItemLoader, or the build breaks. I still need to check for callers elsewhere that use the old names. A test only needs to confirm that the scale ratio is unchanged, for example 1 for an unmapped item.